The view models and the active liveness binder type their delegated-property reference arrays with `bd.x_2`, a name that is unclear and says nothing about what it holds. They should be typed as Kotlin `KProperty`, so readers and tooling can see they are property references. Behaviour stays unchanged.

Today `ActiveLivenessBinder` imports `bd.x_2` and stores `ActiveLivenessViewModel.liveDataProperties[0]` in a local of that type. It then passes that local to `completedEvent.getValue(viewModel, completedProperty)` to get the completed LiveData and observe it. Every view model that holds such an array uses the same unclear type. That includes `RegistrationViewModel`, `LauncherViewModel`, `DocumentSelectionViewModel`, `InstructionsViewModel` and the passive liveness ones. The entries are property references built from a class, a property name and a getter signature, so `kotlin.reflect.KProperty` describes them correctly.

I am swapping the import and the declared types everywhere at once: array fields, `new x_2[]` creations, and this binder's local. Doing it piecemeal would leave `KProperty[]` elements assigned to `x_2` locals, or the reverse. Before the swap I still need to confirm two things. First, that the `ReflectionFunctions` helpers return something assignable to `KProperty`. Second, that the delegate `getValue` methods accept it, which probably means their signatures change too. The index order stays as it is. In `ActiveLivenessViewModel`, index 0 is "completed" and index 1 is "failed". A test should check that the binder still observes the completed stream and not the failed one.